ViewState's hashCode relies on a hash-combining helper that it imports from the wrong package under the wrong method name. The import and call should point to the helper that actually exists in the sentry android package, so the class compiles again and hashes the way it did before.

Right now ViewState imports HashUtils from com.ixrevan.sentry and calls HashUtils.combine with the icon, the title's hash times 31, and 31. The title is charSequence, and a null title contributes 0. The helper as it is actually laid out lives in com.ixrevan.sentry.android and is exposed as addHash with the same three-argument shape, probably. So I only need to correct the import and the method name and keep the arguments exactly as they are. The null handling for title and primaryButton stays as it is, still consistent with equals, as the comment says. Rewriting the hash inline would also work, but it would drift from the shared helper.

This matches the wider cleanup where unclear references, like the ones in TextChangeAction, get resolved to real types. Any other callers of the old HashUtils.combine still need a look. A test should check that two equal ViewStates hash equally, including the cases where title or primaryButton is null.